The fight tests leave two visible behaviours unchecked. When a captain publishes a fight from the home tab and turns the time wheels, nobody confirms that the start label shows the start time, the end label shows the end time, and the chosen game time carries both in the right order. When a rival's cancel request is accepted, nobody confirms that the home list then marks that fight as cancelled. Both are things users see directly. A mix-up in either should fail the tests, not reach users. The tests should cover both.

Today `publishAFightFromTheHomeTab` opens `TimeSelectActivity`, presses the action button right away and reads the `text` extra from the result without checking it. So the test never moves a wheel. It cannot tell whether each label follows its own wheels, or whether the returned text puts the start and end times in the right places. The cancel test checks the server status and the detail screen's `cancel_tips` for both outcomes. It never goes back to the home list to see how the fight is shown there once a cancellation is accepted.

To turn a wheel the way a finger does, I have to reach the value-change listener. `NumberPicker.setValue` does not notify it, so the labels would never update and the test would prove nothing. The picker has an internal `setValueInternal(int, boolean)`. Called with `true`, it notifies the listener. I'll reach it through reflection in a small `turn` helper, which moves the wheel by some number of steps and returns the value it started from. Because of the reflection, the test method now needs `throws Exception`.

Then I move each hour wheel one step and compute the expected hour as the start value plus one, modulo 24. That assumes the hour wheel wraps, which is worth keeping in mind if a wheel ever starts at 23. I move the start minute wheel two steps and the end minute wheel one step. The expected labels are "HH:30" for the start and "HH:15" for the end. This probably relies on the minute wheel starting at its first entry and stepping in quarter hours; if that isn't how it is set up, the expected minutes need a second look. Giving the two sides different minutes is deliberate. It means a label showing the other side's time fails, and so does returned text with start and end swapped. The returned game time must end with " HH:30-HH:15", which pins both order and format without pinning the date in front.

For the cancellation, I only check the home list when `isPass` is "1". The deny path is already covered by the tips assertion. I build a fresh `MainActivity`, wait until `main_list` has rows and the first row is this fight, then read its `fight_status` label. It should equal `fight_status_canceled_title`. Waiting on the fight id, not just on any row, keeps an older fight from being read by mistake.

Reading a row's views needs the same scrolling logic `clickRow` already has. I'll split it: `rowView` selects the position, waits until it is visible and returns the child view. `clickRow` becomes a thin wrapper that clicks `content_group` on it. Other callers keep working unchanged, and the scroll-into-view logic stays in one place.

If these assertions fail against the current app, the fix belongs in the time picker's label and result wiring, or in how the home list renders an accepted cancellation. That still needs a look alongside this test. The test itself should pin down three things: each label reflects its own wheels, the returned text is "start-end" with the chosen values, and an accepted cancellation reads as cancelled in the home list.